The request classes use two different sets of helper names for the same jobs: starting the log, building the outgoing XML document, and parsing the HTTP result. Some classes also extend a different base. I want one consistent base API so every request reads the same and is easier to maintain.

Today `createContact` logs through `logRequestClass`, builds its XML with `createDocument` from `ApiRequest`, and turns a 201 result into a `Document` with `toDocument`. Sibling requests do the same jobs under those names. `FetchUser` and `FetchSoundtrack` are different: they extend `Settings`, log with `logCall` and read `ServerUrls`. That leaves two vocabularies for one pattern. I am moving to `logStart`, `newDocument` and `HttpResult.getDocument` across all requests. I could keep the old names as aliases, but then both vocabularies would stay alive, so I rename outright.

In this class only the calls change. The 201 check, the `ContactIdResponse` construction, and the tag names that `ContactListResponse` reads back all stay as they are. `ApiRequest` and `HttpResult` still need a look, since they probably have to carry the new method names. Any caller of the old names that I have not reached yet must move too, or the build breaks.

A test should pin down that `createContact` still sends the same request XML and parses a 201 body into `ContactIdResponse`. It should also check that other statuses still give STATUS_ERROR.